Many UI tests still hand-build the home-grid entrance JSON and repeat the same wait-for-home-fragment-then-tap logic. When the home screen changes, every copy has to be fixed. Each test should offer and tap a home entrance through one shared FirstScreen step.

In SwitchedJobsTest, open() builds a JsonObject with menuId and name and appends it to the menuList of the fourth patientHome item. It then logs in and asserts that, within 5000 ms, idleUntil finds the MainFragment tagged "40032" and taps the matching entry in its rvMenu, assigning the fragment to home along the way. The same block, with small variations in form, appears in CommunityTest, HospitalServicesTest, OnlineConsultTest, PackagesTest and other tests. FirstScreen.offerEntrance already exists and covers the first half, so only the tap step needs a shared home.

I'll add a FirstScreen.tapHomeEntrance(main, name). It waits for the home fragment, taps the entrance and fails if either doesn't happen. It returns the MainFragment so SwitchedJobsTest can keep assigning home. In this file the caller then uses offerEntrance plus that helper, and the inline JSON and assertion go away. The helper should keep the 5000 ms limit and the "40032" tag so behaviour stays the same. I'll look for imports here that become unused, such as JsonObject.